The two-page avatar pager adapter is written against single-letter types and methods whose meaning is unclear and which do not match the support library's fragment pager API. It should use the standard pager adapter, fragment manager and override names so the code builds, reads clearly and is driven by the pager.

Today `AvatarPagerAdapter` extends `q` and takes an `l` in its constructor. It overrides `c()` to return `pageCount`, which the constructor sets to 2. It overrides `a(int)` to create `DiscoverFragment` or `MatchesFragment` on first request and cache it, so later calls return the same instance. None of these names say what they are. They probably do not line up with what the library expects, so the `ViewPager` may never call these overrides.

I will switch the class to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. I will keep the switch on position and the caching as they are. I am choosing `FragmentPagerAdapter` over the state-saving variant because the class already holds fragment instances for reuse, and that fits an adapter that keeps its pages alive.

Callers have to change at the same time. `HomeActivity` must pass `getSupportFragmentManager()` instead of `d()`, and the other activities that use these unclear fragment names need the same treatment.

A test should check three things: `getCount()` returns 2, `getItem(0)` returns the same `DiscoverFragment` on repeated calls, and `getItem(1)` returns a `MatchesFragment`.